The main service implementation has fallen out of step with its interface and with the network client, so the module no longer builds. Several overridden methods in MainServiceImpl have names that IMainService no longer declares. It also calls ApiClient methods and an AppHelper accessor that no longer exist. Callers reach this service through the router by its interface, so it has to implement exactly what IMainService declares. The goal is for the implementation to compile again and keep its current behaviour, with every request going to the matching client call and the same preferences being written.

Right now MainServiceImpl overrides methods like sendRequest, sendAlipayAuth, sendConfigRequest, refreshGift, refreshAdStatus, showNoNetwork, sendRequestByType and openDebugMenu. None of these match what IMainService declares now. The interface lists two handleResult overloads (one taking RouteResult, one taking AlipayAuthBean), plus requestAlipayAuthInfo, syncAccount, syncConfig, showNoNetworkDialog, recordPrivacyAction, showPackageInfo, fetchData(RouteResult) and sendRequestByUrl. Every mismatched @Override is a compile error. On top of that, the bodies call ApiClient methods such as fetchData, sendRequest, requestGift and requestAdStatus, which ApiClient no longer offers. They also use AppHelper.getContext() for PrefsManager.

My approach is to rename each implementation method so it matches its interface counterpart, leaving the body alone. Then I repoint each delegation to the ApiClient method that does the same work:
- fetchData goes to requestWithRouteHeader.
- The RouteResult handleResult goes to requestWithRoute.
- The AlipayAuthBean handleResult goes to requestAlipayAuth.
- requestAlipayAuthInfo goes to the bare request(listener, errorListener), which only sends base params.
- Gift loading goes to requestWithPhoneInfo.
- Ad status goes to requestWithDefaultParams.
- sendRequestByUrl goes to requestWithString.
- recordPrivacyAction goes to requestWithIntAndId.

I could add adapter methods that keep the old names and forward to new ones. That would leave two vocabularies in one class, though, and nothing outside would call the old names, since the router hands out IMainService. A straight rename keeps the class a thin, readable mirror of the interface.

Some pairings look odd, and I want to keep their behaviour exactly as it is:
- showPackageInfo still opens the PasswordDialog, which leads to DebugHelper.open. The name is unclear, but the interface wants that signature, so I keep the body.
- syncAccount still calls loadGiftOrLogin(null).
- syncConfig still calls fetchAdStatus.
- In requestGift, preferences are written only when the parsed GiftInfo is non-null and carries an authExpire. That guard stays as is.
- The PrefsManager lookups move to AppHelper.getApplication(). I should confirm that accessor exists and returns an application context suitable for getUserPrefs.

Because handleResult is now overloaded on RouteResult and AlipayAuthBean, any caller that passes a bare null as the first argument becomes ambiguous. I need to check call sites elsewhere for that.

Several members the interface requires fall outside these edits: createDebugItem, isMainActivityTop, isMainActivityInStack, and a public loadGiftOrLogin(GiftCallback). I still need to look at whether the rest of the class already provides them under those names with @Override. If not, they have to be renamed the same way.

ServiceRouter now resolves providers by interface class rather than by route path. So this implementation has to be discoverable as an IMainService, and I should verify how it is registered. Every caller of the old method names across the project also needs updating.

A test should pin down three things. First, the class compiles against IMainService and the router returns it. Second, each interface method reaches the intended ApiClient call with the same listeners: the RouteResult overload hits the route request, the Alipay overload hits the Alipay request, and requestAlipayAuthInfo hits the base-params request. Third, syncConfig triggers the ad-status fetch, and the gift flow writes preferences only when authExpire is present, leaving them untouched otherwise.